The test `licenceNoticesRefreshEndsItsLoading` in VmsPhoneTest waits a fixed 500 ms after tapping "刷新" and then asserts that the loading tip is gone. When the refresh takes longer, the test fails even though the app behaves correctly. The test should wait for the refresh to finish, not guess a time, so it stops failing at random.

After `play(...)`, the test taps "刷新" and then pauses with `waitMs(500)`. Right after that it checks that the screen has no "#tip_text" and that the "部分画面无法播放" notice is shown or gone. It taps and pauses twice, first for "cam-park-01" and then for "cam-gate-01", a camera the platform plays, in the same window, but after the second tap it checks only that the notice is gone. Whether 500 ms is long enough depends on how fast the device and the backend are. So the assertions can run while the loading tip is still on screen, and the test fails even though nothing is wrong.

I'll replace both fixed waits with the test's `until(...)` helper, polling until `device.screen()` no longer contains "#tip_text". That condition is exactly what the assertion after the first refresh checks, so the test waits only as long as the refresh needs. The existing assertions stay as they are. The "部分画面无法播放" checks now run after loading ends, which is the state they mean to describe. If loading never ends, `until` probably times out, and that failure would point to the real problem. I still need to confirm how long `until`'s limit is.